Posts from users I've blocked still show their full text inside a topic, so blocking someone does nothing while I'm reading a thread. A blocked author's post should appear collapsed, with a short placeholder instead of the content, and I should be able to tap it to reveal the text when I want to. Topic rows in lists should likewise hide a blocked author's subject. Once a proper blocked-content style exists in settings, that setting should govern this.

Today PostRow always renders `post.content.raw` in a body-large Text with vertical padding, whoever the author is. The blocked-user list already lives in `App.prefs.blockedUsers`, and it exposes a flow. So the fix is to collect that flow as state in the row and check `post.authorId` against it. If the author is blocked, I show the localized "Collapsed Content" string in the secondary color instead of the body. Collecting the flow, rather than reading a snapshot, means blocking or unblocking takes effect on rows that are already on screen. The rest of the row stays untouched: header, floor, date, and score.

Unlike a topic row, a post is worth peeking at in context, so the placeholder is clickable and flips a remembered `expanded` flag. Keeping that flag local with `remember` is enough for now. It resets when the row leaves composition, which is acceptable for a temporary behavior until the settings-driven style replaces it. TopicRow gets the matching non-expandable placeholder.

Tests should pin down three things. A blocked author's post shows the placeholder and not the raw text. Tapping the placeholder reveals the content. A non-blocked author's post renders unchanged.